The upload image dialog no longer builds because the image repository and the shared common utilities it calls have been renamed and reshaped. Other screens in the images and gallery areas are being moved onto the same APIs. This dialog has to follow them while keeping its current behaviour. That behaviour covers replacing an existing image's content with a fresh upload, adding a new upload to a folder, updating an image's name or folder, and showing an upload-failed error. The error should not be dismissed by accident, so the user sees it before the dialog closes.

Right now the fragment calls imageRepository.setImageSet to link a new upload to an existing image, and addUploadToFolder to place a fresh upload in a folder. It calls updateInfo to change name and folder, and it is built through withSerializableParams with a named params argument. Errors go through DialogUtils.createAlertDialog, and the message comes from a top-level getErrorMessage import. The repository now exposes these operations as replaceImage, addImageToFolder and updateImage, with the same argument order. The error helper lives on ErrorMessages, and arguments are set with setSerializableArgument. The collection logic is already correct, so I keep each call's arguments and result handling as they are. I only retarget the calls and leave handleImageSetResult, handleAddToFolderResult, and the SUCCESS branch in the update flow that calls closeWithSuccess as they are.

For the error path I switch to DialogUtils.createNonCancelableDialog instead of keeping the cancelable alert. Judging by its name, the error probably can't be waved away by back or an outside tap, and I still need to confirm that in DialogUtils. The context guard stays the same, so with no attached context nothing is shown and the progress dialog stays open. The fallback message is still gallery_image_upload_failed_message. The update flow still runs on lifecycleScope, so the caller returns before it finishes, and I leave that timing as it is.

Tests should pin down the following. The image-changed path calls replaceImage with the image id and upload id. The new-image path calls addImageToFolder with the upload id as a string, the folder id, the FSK flag from KEY_FSK and the resolved name. Editing calls updateImage with an empty description. A failure shows the non-cancelable dialog with the fallback text. The factory still stores KEY_NAME_CHANGED, KEY_IMAGE_CHANGED and the progress Params with the in-progress string.